Screen navigation codes are passed around as bare integers such as 9005, 1005, 1004, 6003 and 9003. Readers cannot tell which screen a number means, and one mistyped value silently opens the wrong screen or breaks quiz-type selection. Every screen code should be referred to by a readable name.

In the flash-news detail fragment, a logged-in tap puts the code 9005 into "requested_from" and then calls openFragment with 1005. Nothing in that code says that 9005 means the flash news detail screen or that 1005 means the MCQ screen. The quiz fragment branches on 9005, along with 1004 and 6003, when it chooses between activity_mcq, story_mcq and flash_mcq. Any other value leaves its lateinit fields unset, and their first read throws. That means the sender and the receiver must agree on the literal by coincidence. I am swapping them for the named codes FRAG_FLASH_NEWS_DETAIL and FRAG_DO_MCQ, the first of which the quiz fragment also matches on.

This is a rename only. The constants must keep the exact integer values, so saved bundles and any other code comparing numbers still behave the same. I am not changing the bundle keys or their contents. The same swap is needed in every caller: the activity and theme detail screen, the story file display screen, and the quiz screen itself. Any remaining literals elsewhere probably still need a look. A test should check that each constant equals its old number and that a flash-news bundle still resolves to flash_mcq.